The patient contacts screen keeps its list view in a field named mConsentListView, and the patient insurance screen does the same. The name looks copied from a consent screen and misleads anyone reading or changing these fragments. Each field should be named after what its list actually shows, with no change to the app's behaviour.

In PatientContactFragment the ListView that holds contacts is stored in mConsentListView. The fragment assigns it from Util.getListViewWithEmptyView(mAQuery) and later gives it a ContactAdapter built from ContactModel's response data. Nothing here is about consents, so the name is probably left over from copied code. PatientInsuranceLisFragment has the same leftover: its list field is named mConsentListView, and InsuranceAdapter's constructor takes a parameter called consents. I rename the contact field to mContactListView, the insurance field to mInsuranceListView, and the adapter parameter to insurances.

This is a rename only. Every use of each field is inside its own class, so I change the declaration, the assignment, and the setAdapter call together, and nothing outside these classes should need to change. I leave the empty-view text, the refresh listener, and the populate logic as they are. There is no new behaviour to test. A successful build, plus a quick check that contacts and insurances still appear and that each empty message still shows, is enough.